The course-enrollment loader still takes a bare enrollment gateway, while the course and RA loaders are moving to the internship use-cases object that their callers hold. Callers then have to dig out the gateway themselves. The enrollment loader should accept the same object and share the same request and error-handling plumbing as its siblings. Its results should still reach the calling collector directly.

Today `loadCourseEnrollmentFlow` reads `gateway.dataSource` and builds a session flow from `dataSource.client`. It switches to an `IdFetchStep(11, null, enrollmentUuid)`, wraps the result in `FallbackFlow` with `DefaultFallback(3, null, 13)`, and collects through `ForwardingCollector(this, 3)`. `loadCourseFlow` and `loadRaFlow` are being changed to take `InternshipUseCases`. They reach the data source through `gateway.enrollmentGateway`, build the request with `n0_2.z(createHttpClient(dataSource, false), RequestFlowLambda(...))`, and guard it with `y_2` plus a continuation. Leaving this one loader on the old types would make its signature the odd one out. What `n0_2` and `y_2` each stand for is unclear from their names, so I'll match their use in the sibling loaders.

I'll keep request id 11 and the fallback arguments 3 and 13 exactly as they are, and use `ExceptionHandlerContinuation` for the fallback. Unlike `loadRaFlow`, this loader doesn't route results through a gateway collector; the comment says they go straight to the receiver. So I'll collect into `this` directly and drop the `ForwardingCollector` wrapper. Before that, I still need to check whether its index 3 did anything beyond forwarding. Callers have to pass the use-cases object now. A test should pin three things: the enrollment UUID reaches the request, emitted values arrive unchanged at the outer collector, and a failing request goes through the fallback with code 13.